Tests that need the next page of a list fake the pull-up gesture by hand: they scroll, wait, then feed a scripted series of touch events to the refresh layout. Each test does it differently, with its own coordinates and its own way of delivering the events. This is brittle and obscures intent. Loading the next page should be one shared, readable step, so paging tests stay short and reliable.

In ApprovalsTest the paging test shows ten leave requests, then scrolls the list to position 9, waits 100 ms, looks up the TwinklingRefreshLayout by R.id.refreshLayout, and calls onTouchEvent with a down at y 800, moves to 400 and 0, and an up. Only then does it expect eleven rows. OutdoorTest does the same thing differently: it uses dispatchTouchEvent on R.id.refresh_contact with other coordinates, then calls answered(). Both copies depend on touch-slop thresholds, view height and exact timing. That is the source of the brittleness, and it is also why the two copies drift apart.

I am adding a shared helper, loadMore, in the test package next to rowsOf and answered. It takes the RecyclerView and triggers the next page. I pass the list and not the refresh layout, because the list is what tests already hold, and each screen names its refresh layout differently. That leaves this file without the MotionEvent and TwinklingRefreshLayout imports. The helper must cover everything the OutdoorTest copy finished with answered(), and it probably needs to handle an empty next page as well, as in the outdoor case. The test should still pin down the move from 10 rows to 11, and it should check that the first row's approve swipe still works after paging.